DeflaterStream still writes to the old OutputSink type, while other stream classes such as ZipAesOutputStream now use a single common byte sink interface. Because of this, a compressing stream cannot sit directly on top of those sinks. DeflaterStream should accept and write to the same sink type so the pieces chain together.

At the moment DeflaterStream holds its destination in a protected field typed OutputSink. Both constructors take that type: one takes a sink plus a Deflater, and the other takes a sink alone and uses a DeflaterLevel as the default. Elsewhere the sink interface has been unified as ByteSink. ZipAesOutputStream, for example, implements ByteSink and also wraps one. So a DeflaterStream cannot be given a ZipAesOutputStream, or any other ByteSink, to write into.

The simplest fix is to retype the field and both constructor parameters to ByteSink and to update the class comment to match. I would rather do that than add an adapter between the two interfaces, because an adapter would keep the old type alive for no benefit. The method bodies still need a look to confirm that every call they make on output exists on ByteSink under the same name, since ZipAesOutputStream's methods were renamed (close, isFinished, writeString). Every caller that builds a DeflaterStream also has to pass a ByteSink. A test should build a DeflaterStream over a ByteSink, write and finish, and check that the bytes inflate back to the input.